The timetable screen can crash after it fetches data. A reply whose text happens to contain "result", but which was not a successful timetable reply, still makes the screen build its day tabs from data that never arrived. Such replies should leave the screen standing without tabs.

In the fetch's post-execute step, the screen tests substrings of the whole response text in order. It checks for "Unauthorized Access", then "Sorry NO data Found", then "result". On "result" it shows tb1 and builds the Monday to Sunday tabs from json_tt. Only a successful reply sets json_tt, but the "result" match only looks at the raw text. An error or unexpected body that mentions the word still reaches the tab code with json_tt null, which probably throws.

I could parse json more strictly or reorder the checks. The least disruptive fix is to add json_tt != null to the "result" branch. That keeps the existing order and the login redirect and no-data toast exactly as they are, and a reply that carries no timetable falls past the branch. Whatever follows that branch in the code still needs a look, to see what the user gets in that case.

A test should send a reply that contains "result" but carries no timetable. It should check that no crash occurs and no tabs are built. A normal successful reply should still show tb1 with its tabs.